Screens hold their game state under different field names: some call it `game`, others `model`. Listeners and handlers that reach into a screen have to know which one they are talking to. The state reference should have one consistent name across all boards, and click handling for pawns should keep working unchanged.

Right now the click handler reads the board state twice from `screen.game`. It reads it first to check `isHumanTurn(boardState.activeMask)`. It reads it again after `createBoardView()` to get the group state, casting to `QuartetsBoard` and assigning to a `PawnGroup`, probably because `QuartetsBoard` is a `PawnGroup`. The screens' state field is being unified, as other boards move from `game` or `model` to a single name. Both reads here have to follow, or this listener stops compiling.

I could keep the old field as an alias or add a getter, but then two names would point at the same object, and that split is exactly what I want to end. So I'm only switching the field reference and leaving the casts and control flow alone. Nothing in the listener's behaviour should change. Clicks are still ignored unless it is a human turn, and when it is, the dispatcher fires and the view is rebuilt before selection. Other listeners and handlers that touch the screen's state still need a look for the same rename. A test should pin down exactly these outcomes: ignored clicks, dispatcher firing, rebuild before selection, and whole-group selection for a card in a complete group.